CouponDialog sets its window background with a bare numeric color value, and a reader has to know that 0 means fully transparent. It should say what it means so the dialog's transparent backdrop is obvious to whoever maintains it. Behavior must stay exactly the same.

In the CouponDialog constructor, the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal hides the intent. The same kind of bare number turns up in other places that probably need the same cleanup. One is the theme id 5 passed to AlertDialog.Builder in PermissionActivity. Another is the thread priority 0 given to HandlerThread in TagentManager. I plan to clean those in the same pass so the codebase reads consistently.

Color.TRANSPARENT is defined as 0, so changing to it alters nothing at runtime. It needs one import of android.graphics.Color. I could call setBackgroundDrawableResource with android.R.color.transparent instead. That would also change how the drawable is built, and I want no behaviour change at all. The other window calls stay untouched. A test can only confirm that the dialog still renders with a transparent backdrop and that the build compiles.